Ad adapters are inconsistent in how they log and how they flag prices that come from the loaded ad. Some call `LogAppends.appendAndLog`, others `LogUtils.appendAndLog`. The bid flag is set as `clientBidding` in the Pangle classes and as `bidding` elsewhere. In the Pangle native ad, the bid payload is built from an oddly named gson-internal class. Settle on one logging helper and one bid flag across adapters, so downstream bid handling reads the same field everywhere.

In the Pangle native ad, load failures are logged through `LogAppends.appendAndLog(builder, s, "third")` before `notifyLoadFailed(-1001, i, s)`. On a successful load with a non-null `finalOptAdInfoInner`, it builds a `BidResult` with the price, "USD" and an info object of type `com.google.gson.internal.f_2`, and then sets `clientBidding = true`. That type name is unclear. The rewarded adapter already wraps its loaded `PAGRewardedAd` in `PangleRewardedInfo`, and the native path should probably use that class, `bidinfo.PangleRewardedInfo`, since it accepts the ad in its constructor. The other adapters mark the price the same way but write `bidding = true`, so consumers have to check two different field names.

I'm going with one flag, `priceFromAd`, over keeping either of the old names. Neither old name describes what the flag means, which is that the price came from the loaded ad. I'll rename the logging calls to `LogHelper.appendAndLog` with the same arguments, including in the cache code. I still need to check every other reader of the old `BidResult` fields and make sure `LogHelper` offers the same overloads. The USD currency and the -1001 failure code stay as they are. A test should confirm that a loaded native ad with bid info present yields a `BidResult` with `priceFromAd` set and a `PangleRewardedInfo` payload.